The Discover "selected" tab's WebView opens every link it is given inside itself, including links to other sites. The page it shows exposes a JavaScript bridge, so outside pages should not load there. Links on the same site should keep opening in the tab, and links to any other site should open in the system browser. The page should also load over https instead of plain http.

Right now SelectedClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and then returns whatever the base class returns. Every link therefore ends up in selected_webview, which carries the "wst" interface added through addJavascriptInterface. The page address is also a plain http literal written inline in the loadUrl call. MessageFragment already holds the same-host check and the browser hand-off for its own client. So I plan to make isSameHost and openInBrowser public and reuse them here, rather than write a second host comparison. To compare against the page's host, I keep the address in a final field, selected_url, switch it to https, and use it both for the first load and in the check.

In the client, a same-host link is loaded with view.loadUrl and the method returns true, so the load is not repeated. Any other link goes to openInBrowser, and the method also returns true. isSameHost only passes http or https links whose host matches, ignoring case, so other schemes also go to the browser. openInBrowser only prints the error when no app can handle the link, so such a tap does nothing. The newest and hot tabs, and the other WebView screens, need the same client change. A test should check that the page starts with https, that a link to a different site makes the client return true and start a view intent with that URL, and that the WebView's last loaded URL stays the page address.